The DI factory for the OkHttp auth interceptor, like several sibling factories, depends on an unclear `fo.e_2` provider interface and a `fo.d_2.c` helper. It should work with the standard `javax.inject` provider interface and Dagger's null check for `@Provides` results. The factories should then plug into the rest of the injection graph without adapters, and readers should be able to tell what the code does. Behaviour must stay the same: a non-null `AuthInterceptor` is built from the same inputs.

`OkHttpConfigFactory` implements the raw `fo.e_2` type. It holds three `fo.e_2` fields for `SessionTokenStore`, `PlatformConfig` and `AppIdsProvider`. Its static `provideOkHttpConfig` passes `OkHttpNetworkModule.INSTANCE.provideAuthInterceptor(...)` through `fo.d_2.c`. That helper probably only checks for null and returns its argument. I'll switch the fields, the constructor parameters and the implemented interface to `javax.inject.Provider`. I'll replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws if the module returns null and otherwise returns the value unchanged. In this file I'm using fully qualified names so the import block stays untouched. The class still implements the raw `Provider`, as it did the raw `e_2`. Parameterising it can wait, to keep this change a pure type swap.

The same swap has to happen in the other factories so their types line up. `RtnWebSocketServiceFactory`, `RtnHttpClientFactory` and `SessionManagerFactory` need it, and the last also moves from `Bo.a_2` to `dagger.Lazy`. Whatever constructs these factories must now pass `javax.inject.Provider` instances, and I still need to check those call sites. A test should pin three things. First, `provideOkHttpConfig` returns exactly the interceptor the module builds for given inputs. Second, a null result from the module raises an exception instead of passing through. Third, the constructor takes plain `Provider` lambdas and `get()` calls each provider it needs.